The message detail screen opens a database connection to load the selected message and never releases it. Each time a user opens a message, another connection is left open. The connection should be released once the message text has been read, so the screen stops leaking resources.

In onCreate, DetailActivity builds a TestAdapter, calls createDatabase() and open(), and reads the message for the "sid" intent extra with getMessage. It then puts the text into messageView. The adapter is a local variable and is never closed. Its underlying database handle therefore stays open until the process reclaims it. Repeatedly opening detail screens probably piles up open handles and can trigger leaked-connection warnings.

The adapter is used only for that single read, so I will call adapter.close() right after setText, and not keep it as a field to close in onDestroy. The gradient and font pickers that follow do not touch the adapter. I should still confirm that TestAdapter.close() closes the helper and that getMessage returns a plain String, not something backed by a live cursor. I will also tidy the class comment. A test should open the activity and check that the message text still shows and that no database connection remains open afterwards.